PhotoItemBinding inflates its layout and looks up its image view through raw integer resource ids. Those numbers are unreadable. They also break silently whenever resource ids are renumbered, since nothing ties them to the real layout and view. The binding should refer to its resources symbolically.

Right now inflate passes the literal 2131558683 to the inflater, and bind assigns id = 2131362910 before calling ViewBindings.findChildViewById. Nothing in the source says which layout or view these are. If the app's resource table is regenerated with different numbering, the binding could inflate the wrong layout or report a missing view with no compile-time warning. I'll use R.layout.photo_item and R.id.imageView, importing com.fenlatec.yuemiao.R. The same replacement is being made across the other binding classes, some of which use the fully qualified name instead. Here an import reads cleaner. The inflate/addView flow and the missingId block stay as they are. The comment about the root not matching as its own child still holds.

I still need to check that photo_item and imageView exist under those names and resolve to the same values as the old literals. A test should inflate PhotoItemBinding and assert that the root is a ConstraintLayout and that the ImageView is found.